On the second-account recharge screen, entering an amount that is not a number, such as a lone ".", crashes the app when the user confirms, instead of showing the usual "please enter a recharge amount" message. The status 1001 handling may also treat an empty "content" string as present, and one request callback throws away the HTTP response without reading its body. Invalid input should be rejected gracefully, and responses should be handled properly.

When the user confirms, `recharge` comes from `input_money`, and the check `TextUtils.isEmpty(recharge) || 0 == Double.parseDouble(recharge)` only guards against empty text before parsing. A value like "." gets past the emptiness check, `parseDouble` throws `NumberFormatException`, and nothing catches it. I'll wrap the parse in a small private helper that returns 0 on `NumberFormatException`. The existing zero comparison then rejects the value and shows the same toast, so I don't need a new message or a separate branch. The leading-zero stripping further down only runs for input that passes this check, so it stays as it is. A test should cover "", ".", "0", and "0.00", which should all show the toast, and a normal amount, which should go on to the next screen.

In the status 1001 branch, `map.get("content") != ""` compares references. An empty string built from parsed JSON is probably a different object, so it counts as non-empty and is decrypted. Switching to `"".equals(...)` makes empty content fall through to the branch that clears user data, as the comment there describes. The `convertSuccess` override returns null and never touches the body. I'll call `request(Long.MAX_VALUE)` on its source so the body is read in full. I still need to check whether anything closes that body afterwards.